Staff can currently file vacation requests for more days than they have left. Nothing warns them, and nothing blocks the request, whether it is new or edited. Pending requests also do not show in the vacation overview, so remaining leave looks larger than it really is.

When the configured vacation codes (`vaccodes`) are used, the system should count open requests in working days and warn when the remaining leave would be exceeded. If the option `vacquota` is set to 1, it should reject the request instead.

The vacation-year start based on birthday or entry date must be read correctly. The "vacation start" lookup must return the first recorded year instead of failing.

Today an application of type 3 is saved as soon as its other checks pass, and edits go straight through `safeDBUpdateQuery` and return "true". Neither path compares the request with the vacation balance. `getVacationData` builds rows of name plus the raw vacation columns, with a width of 11. It says nothing about days that are requested but not yet booked. `getVacStart` simply throws "ID666666".

I also find a real bug in `getVacationData`. For `calctype` 1 and 2 it derives the year start from `person[1]` or `person[2]` using `substring(4, 7)`. That takes only three characters, where the MMdd part of a yyyyMMdd date needs four. I'll change it to `substring(4, 8)`. I'll then reuse those parsed values, zero-padded to four digits, as the start of the vacation year. For `calctype` 3 the year starts at 0101.

To count requested vacation I need working days, not calendar days. I'll add a small `getWorkdays` that walks from start to end with `tool.nextday` and skips days where `tool.getDoW` is true. That is probably the weekend test; it is worth confirming. Public holidays are not handled, and I accept that for now. `getRequestedVacation` sums those working days over the person's type-3 bookcorr rows whose `fct` is in `vaccodes`. The rows must have `flevel != 1`, must be unfinished (0 or null), and must start in the vacation year. The overview row then gets this figure inserted just before the last raw column, which I read as the remaining leave. The width becomes 12, so requested days sit at index 10 and the remainder at index 11. Anything on the client that reads these columns by position probably needs a look.

`checkVacationQuota` does nothing for function codes outside `vaccodes`. Otherwise it fetches the vacation data for the request's year and compares requested days plus any extra days with the remaining leave. It returns "<warning>[001]", or "<error>[001]" when `vacquota` is "1", and "" when the request fits. I chose to pass the extra days explicitly because the two paths differ. On creation the new request is not stored yet, so I add its working days. After an edit the record is already in the table and is counted by the query, so I pass 0. If the edit pushes the person over the limit in strict mode, I call `deleteApplication` on the record and return the error. A warning is returned as well, so the user sees it without losing the request. A check that ran before the update would need to know the old record's days to subtract them. Checking afterwards avoids that.

Some smaller things come with this. The remark loop should be skipped for an empty remark as well as for "null". `getVacStart` can simply return `min(year)` from the vacation table. The application list should carry the raw `persid` and the unformatted start date on each `Application`, probably so the client can relate a request to its quota. Both values have to be captured before the fields are converted for display.

Tests should pin down several things. `getWorkdays` over a range that spans a weekend should count only the weekdays. A code outside `vaccodes` should yield "". Exceeding the balance should yield the warning, or the error plus cancellation in strict mode. A request that exactly uses up the remainder should pass, since the comparison is `<=`. Birthday-based years should start on the full MMdd date. The overview should show the requested count at index 10 and the remainder at index 11.